The startup runnable that restores saved state has a couple of terse section comments ("clap count prefs", "magnify") that add nothing beyond what the following code and its fuller comments already say. The magnify block also uses a cramped local name, `mag`. I'd like this readability tidy-up with no change in behaviour, so the restore logic is easier to follow when someone maintains it later.

This run method restores several pieces of state. It writes `clapCount` through a `clapPrefs` editor, and it sets `magnifyScale` and `magnifyScaleSmall`. When `keyMagnify` is an empty string, the defaults are 1.5f and 1.25f. Otherwise the stored value is read through `d1_2.c` into a float and added as value/100 and value/500. The two one-line section headers only repeat what the next line and its longer explanatory comment already say, so they are noise. The local `mag` is short enough to be slightly unclear beside the fields it feeds. Renaming it to `magnify` matches the preference key and the field names.

This is purely cosmetic. I'm keeping the condition, the default constants, the divisors and the call to `d1_2.c` exactly as they are. The existing worked example (50 gives 2.0 and 1.35) stays accurate. I'm not renaming the unclear helper classes like `e1_2` and `d1_2` here, because they are probably used elsewhere and that is a wider change. A test isn't strictly needed. If one is added, it should pin down that an empty `keyMagnify` yields 1.5/1.25 and that a stored 50 yields 2.0/1.35.